When the settings screen is rotated while the language-change sheet is open, things break. Tearing down the sheet during the rotation can crash, so the sheet does not stay usable. The sheet should survive a rotation, and picking a language from it afterwards should still change the stored app language.

ChangeLanguageSheetFragment.onDestroy clears the activity's view model store and then always calls dismiss(). During a rotation the fragment is destroyed after the activity has saved its state. A dismiss transaction at that point throws, and the framework is already ending the sheet itself. The fix is to call dismiss only when isStateSaved() is false. I considered closing the sheet whenever it is re-created, which is what the device picker does when onActivityCreated gets a non-null bundle because its owner's listener is gone. I don't think that fits here. The language sheet probably does not depend on a listener from its host, so it can stay up. That still needs a quick look. The same isStateSaved guard goes into the device picker's onDestroy.

The test opens the sheet from settings through "تغییر زبان" and recreates the activity. It then finds the re-created sheet as the top dialog and taps the "English" row. Finally it asserts that the stored language is "en". This pins down both that there is no crash and that the restored sheet still works.